Network calls in SocialFragment, and in several other screens, pass the HTTP method to CustomJsonRequest as bare integers such as 2 and 3. A reader has to know the request library's internal numbering to tell whether a call is a PUT or a DELETE. Some files even carry comments like "3 = DELETE" to explain this. A wrong digit would go unnoticed in review. We want each request's method to be clear at the call site, using the library's named method values. Behaviour must not change.

In SocialFragment there are three CustomJsonRequest calls. Removing a like or dislike passes 3. Setting a like or dislike passes 2, with a "/1" or "/2" suffix chosen by like_or_dislike. Reporting a post also passes 2. By the library's numbering, 3 is DELETE and 2 is PUT, which matches the intent: removing a reaction deletes it, and setting a reaction or filing a report updates the post. Other screens use 0 for GET, 1 for POST and 7 for PATCH. ExpensesFragment explains its numbers in comments, which shows the literals are hard to read without help.

The cleanest fix is to use the named constants in the library's Request.Method and import com.android.QandleVolley.Request in each file. I prefer this to adding local constants or a wrapper enum, because the library already defines these names. A second copy could drift from the real values, and callers would still have to map one set of names onto the other.

Each replacement must resolve to the same integer, so the requests behave exactly as before. DELETE has to stay 3, PUT 2, GET 0, POST 1 and PATCH 7. Those values should be checked against Request.Method before I commit. A literal must not be silently changed into a different method. The same substitution applies across ExpensesFragment, TravelFragment, DataLoader, HelpdeskPopupChangeStatus and other callers. The "N = METHOD" comments then become redundant and are probably worth removing. A small test could assert that Request.Method.DELETE, PUT, GET, POST and PATCH equal 3, 2, 0, 1 and 7, so the constants match the old literals.